The game's main class now exposes its mode, state and main menu under shorter field names. The profile-file reader and the list selection listener used by the profile list have also been renamed. The message dialog still refers to the old names, so it no longer compiles, and every dialog built from it breaks: tutorial prompts, the room summary, profile creation and profile switching. The dialog needs to use the current names and behave exactly as before. The menu tests that drive profile creation through this dialog depend on it.

The dialog reaches into the game object in several places. When it builds the dialogs that offer an automatic-build checkbox, it reads `game.gameMode` to leave that checkbox out in the two tutorial modes. The second of those dialogs also leaves it out when `currentArea.hidden` is set. On ROOMSUMMARY it checks `game.gameState` against GAMEOVER and MENU before calling `finishTurn`, and then always calls `nextTurn`. After a profile is chosen or saved it calls `refreshProfile` on `game.mainMenu`. When it lists profiles it reads each `.cfg` file through `ProfileFiles.readFile` and attaches a `ProfileSelectionListener` to the list. Those names no longer match the rest of the code. The main class now declares `state`, `mode` and `menu`, and the reader and the listener have new names too.

The fix is to follow the renames here and not change anything else. I could add getters or keep deprecated aliases on the main class so the old names still resolve. That would leave two names for one piece of state and hide where the dialog is coupled to the game. The rest of the code already uses the new names directly, with `MenuPanel` setting `game.state`, so plain field access keeps the dialog consistent with everything else.

Each substitution has to keep its logic as it is. The tutorial checks still compare against TUTORIAL2 in the first case and TUTORIAL1 in the second. The hidden-area condition stays in the second check. The checkbox is still constructed and left unselected even when it is not added, because `actionPerformed` reads it, and that keeps tutorial play on the manual builder. The ROOMSUMMARY branch keeps skipping only `finishTurn` when the state is GAMEOVER or MENU. In the profile-selection path, the refresh call stays behind its null check on the menu. In the settings-save path the call has no guard, and I leave that as it is.

Two renamed collaborators still need a look before I rely on them. The profile reader is called with a path, the field range 0 to 8 and `true`. I need to confirm that the new `read` keeps that signature and return type, since the loop parses fields 0, 1, 7 and 8 with `parseInt`. The list listener was built with the dialog itself. I need to check that the renamed listener still has a constructor taking a `MessageDialog`, and that it still enables the dialog's buttons on selection the way the old one probably did.

Other files that use the old names will need the same treatment. I can't assume this dialog was the only caller. Before building, I should search for any remaining uses of `gameMode`, `gameState`, `mainMenu` and `readFile`.

On testing, `MenuTest` already covers the profile-creation path. It closes the help window, opens the PROFILECREATION dialog, and checks that an empty name and the taken name "Bo" are both refused, and that the message after "Bo" reads `STR_NAMETAKEN`. It then checks that "Ann" closes the dialog. Beyond that, a test should pin down three more things. The first is that the automatic-build checkbox is absent in the tutorial modes and present in a normal game. The second is that the room summary does not finish the turn once the game is over. The third is that switching profiles loads the fields from the profile file and refreshes the menu's rank label.